Reading an XML file into a string can corrupt text: a multi-byte character such as "é" may come back garbled when it falls where the file is read in pieces. The whole file's text should come back intact, whatever its length.

I suspect that XMLHelper.getXMLStringFromFile reads the file in fixed-size byte chunks and turns each chunk into a String on its own. A character whose bytes straddle a chunk boundary then gets split, and each half decodes to a replacement character. The exact chunk size still needs a look. My test places "é" after "<a>" and 96 "x" characters, so it starts at byte 99. Under UTF-8 it takes two bytes, which probably puts it across the boundary. The fix I favour is to decode the file as a character stream with a reader, or to collect all the bytes and decode them once. Patching the chunk edges by hand would be more fragile.

The test writes the bytes with getBytes() and compares the result against new String(bytes). Both use the platform default charset, which matches what the helper probably uses. The test pins down that the output equals the file's full text exactly. On a single-byte default charset it passes trivially. The temp file is deleted on exit.